ThirdActiveActivity, the "支付宝领红包" screen, is hard to read and out of step with the activities around it. It refers to resources, the lazy view-model holder, the load-state service and a view-to-bitmap helper through short, unclear names. The rest of the app is moving to the named Kotlin, LoadSir, utilcode and R APIs. The screen should build against those same libraries and read like its neighbours. Its behaviour must not change: the loading state clears, both QR codes and the bottom image load, the card saves as a bitmap, and the top bar and title look the same.

Today the activity gets its view model through `g.LazyKt.b`. It clears loading through `c<Object>.f()` on `getLoadService()` and looks views up through `R$id`. It turns the card layout into a bitmap with `j_2.e(...)`. In `initView` it styles the top bar and title through `setTopNavigationStyle$default` and `setTopTitle$default`. The logic is plain, but none of these names say what they do. The neighbouring activities that change with this one, such as RewardGetWayActivity, BillDetailActivity and RealNameAuthActivity, are swapping the same `c`/`f()` pair for `LoadService` and `showSuccess()`. So the aim is consistency across the app, not a fix to behaviour.

Each mapping follows from how it is used. `Lazy` and `LazyKt` wrap a lambda that returns the view model, so they are `kotlin.Lazy` and `LazyKt.lazy`. The object from `getLoadService()` is the same type the other activities now call `LoadService<Object>`, and `f()` there is `showSuccess()`. `j_2.e` takes a `FrameLayout` and returns a `Bitmap`, which matches utilcode's `ImageUtils.view2Bitmap`. `R$id.x` becomes `R.id.x`, with the id names unchanged. I keep the `GlideUtilsKt.loadUrl` calls, the canvas sizes from `DensityUtilsKt.getDp(338)` and `getDp(455)`, the `#f4f4f4` fill, the centring arithmetic and the 800 ms debounce on both listeners exactly as they are.

The trickier part is `initView`. The `$default` helpers take a bitmask saying which arguments fall back to defaults. `setTopNavigationStyle$default(this, -1, 2131165486, 0, 4, null)` uses mask 4, so the third argument's default applies, not the literal 0. `setTopTitle$default(..., 0, 0.0f, 6, null)` uses mask 6, so both the colour and the size take their defaults. I could keep calling the `$default` forms, but I replace them with direct calls to match the direct calls elsewhere. That means I have to pass the real default values explicitly. For the title I pass 0 and 14.0f, on the belief that 14 is the declared default size. For the navigation bar I pass 0 as the third argument. I still need to open BaseActivity and confirm three things. First, that `setTopNavigationBackground` and `setTitle(String, int, float)` exist with these meanings. Second, that their defaults really are 0 and 14.0f. Third, that the plain `setTitle` call does not accidentally resolve to Activity's own `setTitle`.

For edge cases, the null check on `loadService` stays, so a screen without LoadSir set up still works. `view2Bitmap` needs to behave like the old helper when the card has not been laid out. It probably returns null or an empty bitmap, and the drawing code after it should be checked for that. The two QR views still both take `getQrcode()`, and the bottom image still takes `getImage()`.

Beyond this file, BaseActivity has to expose the new non-default top-bar and title methods if it does not already. The build needs utilcode and LoadSir on the classpath under their real package names. Other activities still using `R$id` or the short `c` type should be converted the same way, and probably are being converted in parallel.

A test should launch the activity with a stubbed `ThirdActiveViewModel` and emit a `ThirdActiveBean`. It should assert that `showSuccess` is called on the load service and that the three image views get the expected URLs. The top title should read "支付宝领红包" at the expected size, with the same colour as before. The save action should produce a 338×455 dp bitmap. That pins down that the renaming changes no visible behaviour.